When trade list rows are recycled, the right-hand labels sometimes stay bold even though the row should be shown in normal weight, and only the colour switches back. The same issue shows up in the goal and capacity lists. Labels should look normal whenever their row is not highlighted, no matter which row the view was used for before.

In TradeListAdapter, bottomRightLabel and lowerRightLabel are bolded with setTypeface(getTypeface(), Typeface.BOLD) when highlighted. In the other branch they call setTypeface(getTypeface(), Typeface.NORMAL) and set color_palette_1. On a recycled view, getTypeface() already returns the bold typeface. As I understand the two-argument TextView.setTypeface, a style of NORMAL only clears the fake bold and skew and keeps the typeface it is given. So the bold face stays. The colour resets but the weight does not. That is probably why the GoalListAdapter comment about recycled views staying bold was not enough.

I'll derive a non-bold face with Typeface.create(currentTypeface, Typeface.NORMAL) and pass that in with NORMAL. This keeps the label's font family, which hardcoding Typeface.DEFAULT would lose. The bold branches stay as they are. The same pattern is in CapacityGridAdapter and GoalListAdapter, and other adapters probably need the same fix and should be searched. A test should bind a view as highlighted, rebind it as normal, and assert that getTypeface() is not bold.